Two classes have names with a trailing "2": the NanoHTTPD-based proxy server `BelriVexServer2` and the Aliyun file-list cache `FileListCacheManager2`. The names don't say what either class is. Give them names that say what they are, and update the service and the file-list view that use them.

The service's onCreate builds its proxy with `BelriVexServer2(BelriVexServer.CONFIG.config)` and starts it inside doAsync. Because of the suffix, that name reads like a second version of the `BelriVexServer` interface it implements, when it is really the NanoHTTPD implementation. Calling it `NanoBelriVexServer` says which backend it is and keeps it clearly apart from the interface. Its constructor and behaviour stay as they are, so in the service only the import and the construction call change. The comment about start() running off the main thread and its exceptions only being printed still holds.

The cache object `FileListCacheManager2` gets the same treatment and becomes `AliyunFileListCacheManager`, which matches its `aliyun.filelist` package. The file-list view's getFileList and evictCache calls move to the new name. A plain rename keeps behaviour identical, so no new tests are needed. The build compiling is the real check, but I should still search the project, including any reflection or manifest entries, for leftover references to the old names.